The force-RTSP setting is not taken into account when DeviceUtils picks a device's port: the preference lookup uses the preference name instead of the app context. A device that should be forced onto RTSP may then get its RTSV2/PBSV2 port. The lookup should honour the setting so the chosen port matches what the user set.

For each device, DeviceUtils reads "isForceRTSP" afresh with PrefsStore.getInstance(...).getBooleanOrDefault("isForceRTSP", false), and that flag decides the port: unless RTSP is forced, an RTSV2/PBSV2 device gets its own port. The instance is obtained by passing getAppProvider().getPreferenceName(). Other code in this change already asks the app provider for getAppContext() when it needs a Context. My guess is that PrefsStore.getInstance wants the app context and looks up the shared store from there. Whether getInstance still accepts a name, and whether getPreferenceName stays on the provider, I still have to check.

The fix is to pass getAppContext() in place of the name, so the flag comes from the same store the setting is written to. The default stays false, so devices with no stored value behave as before. I am keeping the per-device read as it is. A test should set isForceRTSP to true in the app-context store and check that an RTSV2/PBSV2 device gets the RTSP port, then set it to false and check that the device gets its own port.